Two bugs in the task comments screen. The task's own author is always shown the unengaged-comment hint instead of the sender hint. After a failed page load, a retry skips ahead or repeats the wrong page instead of requesting the page that failed. Both should behave correctly.

When comments are allowed, the presenter picks an entry hint by asking `userManager.isCurrentUser(task.id)`. That passes the task's own id, not a user id, so the check probably never matches. The sender then sees the unengaged hint with `senderName` rather than `task_details_message_entry_hint_sender_comment`. The fix is to pass `task.senderId`, which is the id the check is meant to compare against the current user. I'll assume `senderId` is nullable-compatible with `isCurrentUser`'s parameter, but that needs a quick check.

In the paging callback's `onError`, the view is told whether the failure was page 1, and then `currentPage` is decremented. Whether that is wrong depends on where the increment happens. The intended behaviour is that a retry asks for the same page again. So the failed page should stay as the current page, and the decrement should go.

I still need to check the increment and the retry path. If `currentPage` is bumped before the request is built, keeping it here makes a retry re-request that page only if the retry does not bump it again. I should confirm this, and also that a failure on page 1 leaves `currentPage` at 1, not 0.

Tests should pin down two things. When the current user is the sender, the sender hint appears, and otherwise the unengaged hint appears. After an error on page N, the next load requests page N, and `onRequestFinished` gets `true` only when N is 1.